The helpers that read and write colour settings have a name that does not say what they do. This makes the keymap/settings serialization code harder to follow. They should sit under a name that plainly reflects colour settings I/O, and every call site should refer to them by that name, with no change in behaviour.

ConflictColorSettings currently persists its conflict background through ColorSettingsUtil.writeColor and ColorSettingsUtil.readColor. The key is "backgroundConflict" and the default on read is a null Color. A "Util" name gives no hint that this class is specifically about serializing colours to a KeymapWriter and back from a KeymapStore. The same clean-up is happening across the codebase: unclear names such as asU and ame in PaintedButtonBorder are being replaced with descriptive ones. So I am moving these helpers under the name ColorSettingsIO. I am not inlining the reads and writes into each settings class, because the shared helper keeps the format in one place.

This is purely a rename at the call sites. The raw field is still written, so an unset colour is saved as null and reloads as the default. That contract is stated in the existing comment and must stay true. The other settings classes that use the old name probably need the same update. A round-trip test should confirm two things. First, a null conflictBackground saves and reloads as null. Second, a set colour survives the round trip under the same key.